The team test for sharing a live product only checks that the share screen shows some text. It would still pass if the share carried a product's code instead of the live's code. The test should confirm that the share shows the live's own code, so a wrong code gets caught.

Right now the share step in TeamTest opens the share activity from the detail's btnShare. It then settles until tv_share_content has any length at all. Any non-empty text passes, including a product's code, an error string or a placeholder. What matters to the user is that the shared content carries the live's code. So the check should look for that exact code string, "€RS100L2€", which is probably what the stub server hands out for this live.

I'll use the existing shows helper on the share activity, as the earlier assertion on "坚果礼盒" does. It settles and matches visible text, so I no longer need to cast to TextView or name the view id, and the TextView import can go. A short comment will note that this is the live's code and not a product's, so nobody "fixes" it back to a product code. I still need to check against the stub data that no product's code shares this value, or the test could not tell the two cases apart.